After previewing a space from an invite code or share token, confirming the dialog cannot join the space from the view model. Confirming should join the previewed space, report success or failure to the invite screen, and open the joined space, as the space list and QR scanner expect.

The view model already holds the previewed inviteCode and spaceToken and exposes inviteResultLive. The presenter's confirm handler needs a join call that takes a callback for navigation. The repository now offers join(code) and joinByToken(token, spaceId), both returning a Space2 and keeping it. I add two entry points, one for the invite code and one for the token. If nothing was previewed, each returns early and does nothing. Both share one private helper so the launch, result posting and error handling stay the same for both paths.

Inside scope, the helper awaits the request and posts Result(space) to inviteResultLive. It then calls onJoined(space.id) on Dispatchers.Main, because the presenter opens the space from it. Any exception is logged through Logger2 and posted as Result(ex), and onJoined is not called. I use a callback for navigation rather than a second LiveData, probably because opening the space is a one-shot action tied to this request. A test should drive the preview dialog, confirm it, and check that the joined space with the expected id is kept and reported.